Several Robolectric test classes each repeat the same boilerplate. They launch the app, click through Options to reach a page, and idle after every click. They also look up a DialogFragment by its tag and cast its dialog. Reminder helpers live as statics inside one test class. This setup should be shared in one place so the tests stay short and consistent.

In PreferencesFragmentTest, setUp launches through AppHost, clicks options_button, idles, clicks options_general_field and idles again. The reset test fetches "CONFIRM_DLG" with a long cast chain: find the DialogFragment in the support fragment manager, call getDialog, then cast to MaterialDialog. RemindersFragmentTest and PurchasePresenterTest each have their own copy of the same navigation and dialog lookup, and AppBootstrapLaunchTest has its own copy of the dialog lookup. RemindersFragmentTest also exposes pickTime, addReminder and nextAlarm as statics that other tests probably import from it. That is an awkward dependency between test classes.

I'll move all of this into AppHost, since every test already uses it for launch, idle and reset. One helper takes a sequence of view ids, clicks each one with an idle after it, and returns the MainActivity. A generic dialog helper takes the activity and a tag and returns the typed dialog, so callers don't need to cast. PurchasePresenterTest's copy asserted that the fragment was non-null, and the shared dialog helper should keep that check so a missing tag gives a clear failure and not an NPE. After that, I drop the now-unused DialogFragment imports. Any other users of the RemindersFragmentTest statics still need a look so they can switch to AppHost. Behaviour of the tests themselves must stay the same.